getLastInvoicedBillingDateForPLPC can hand callers a value that is not really the Date type the method promises, because the database driver returns its own date or timestamp subclass. Callers comparing, formatting or storing the result can then behave unexpectedly. The method should return a proper Date, or null when nothing has been invoiced.

At present the method casts whatever selectValue returns for max(IH.ENDDATE) straight to Date. With a JDBC driver, that object is probably a java.sql.Timestamp or another java.util.Date subclass rather than the Date type the method declares. The cast may then fail, or it may succeed while still leaking the subclass. Timestamp's equals, compareTo and toString differ from a plain Date's, so callers can misbehave. When no matching invoice line of type 7 exists, the aggregate yields null, and that case has to stay null.

I will take the result as an Object and treat it as a java.util.Date. I will build a new Date from its getTime(), and return null when there is no result. Copying through getTime() works for any java.util.Date subclass, and it also detaches the result from the driver object. Other methods in this class that cast selectValue results to Date probably need the same look. A test should check two things: a match yields an exact Date class with the right millisecond value, and no match yields null.